The crew avatars in the group ship list are built with the adapter's own `context`, not the context of the view they are added to. That context may not carry the host screen's theme, so the avatars can come out styled wrongly. Each avatar should use its list item's context.

Right now `createAvatarView` builds its `ShapeableImageView` from the adapter-level `context` it was handed. It then sets a pill-shaped `ShapeAppearanceModel`, padding and a stroke. The views end up inside `holder.crewHeaderView`. That container belongs to an item inflated under the RecyclerView's parent. The adapter's context is probably an application or other non-themed context in some callers. A Material view built from it may resolve theme attributes differently from the rest of the row, or fail to resolve them at all. It also keeps views tied to a context other than the one displaying them.

The simplest fix is to pass the context in from the call site and use `holder.itemView.context`. That is the themed context the row was inflated with. I'd rather not drop the adapter's `context` field entirely. It may still be used elsewhere in the class, which needs a look before removing anything. The call site in `onBindViewHolder` is the only caller I know of, so the signature change stays local. A test should check that avatars added to `crewHeaderView` carry the item view's context.